In the teacher album list adapter, the local buffer that builds the "teacher | episode count" line shown in `teacher_all` is called `video_type`. That name suggests a category, not the summary text it holds, which misleads anyone reading or editing the binding code. Rename it so the name says what it holds.

Right now the convert logic builds a StringBuffer named `video_type`. It appends the abbreviated teacher name, a "|" separator, and then either "共N集" or "更新至N集", depending on `is_finished`. That value counts as finished unless it is null, "0", "null" or "false". The result goes to `R.id.teacher_all`. Nothing about this is a video type. The name probably came from copying other adapter code, and it makes the binding harder to follow. I'll rename it to `summary`, which matches what the buffer holds.

This is a pure rename. The branch condition, the appended strings, the view id and the `abbreviateNames` call all stay exactly as they are. I don't want to restructure the duplicated append chains in the same edit, because keeping behaviour identical makes the change easy to review. The variable is local, so nothing outside the method depends on it. A test, if any, should confirm that the `teacher_all` text is unchanged for both finished and updating albums.